The product search screen can filter by gift and by offer, but not by stock. Users want a checkbox that limits the results to items in stock, with the list rerunning the search as soon as it is toggled.

Right now SearchKalaCheckedListener treats actionId 0 as the gift filter and sends every other value to the offer filter. It writes 1 or 0 into a state field on ActivitySearchKala, then starts BackgroundTask2 with task 7 to rerun the search. A stock checkbox wired to this listener would fall into the default branch and change the offer state, so I need a separate branch for it. I'll add case 2, which sets activitySearchKala.mojodiState and then reruns task 7 the same way the gift case does.

For the stock filter, an unchecked box stores -2, not 0, so I assume the search query reads -2 as "no stock filter". That still needs a look in the query code. The mojodiState field and the checkbox that passes actionId 2 also need to exist on the activity. I'll update the class comment to match. A test should check that toggling with actionId 2 sets 1 or -2, leaves giftState and the offer state alone, and starts the search again.